The shared helper class in d0.z is called x_2. The name says nothing about what it holds: checks, number and date formats, master data lookups, network state, installed version, and opening links. Give it a descriptive name that every caller uses, so that call sites read clearly and the class is easier to find.

The class's own comment calls it the app's small shared helpers. It has a private constructor, a progress dialog field, and static methods with one-letter names such as a, c, d, g, h, j and l. Callers reach it in two ways. Some import d0.z.x_2, as AuthViewModel does for h(context) when comparing version codes. Others write the fully qualified d0.z.x_2 inline, including data-binding implementations and the Kotlin aliased imports d0.z.x_2.d as findCategory and d0.z.x_2.a as getTabPosition. I'm renaming the class to SharedHelpers, along with its constructor, and leaving the package and every method name as they are. That keeps the change purely mechanical, with no change in behaviour. Renaming the overloaded one-letter methods would touch far more call sites, and would be better done as a separate step.

Every reference has to move at the same time, or the build breaks. That means Java and Kotlin imports, fully qualified uses, Kotlin aliases, and probably also binding expressions in layout XML and any keep rules that name the class. I still need to look through those. There is nothing new to test here. A successful compile is the main check, and existing tests should keep passing.